The Goods suit list adapter and several sibling adapters type their Glide image-loading handle as `com.bumptech.glide.u`, an unclear one-letter name. A reader cannot tell what the object is, and the code depends on a type name that says nothing. These adapters should refer to Glide's request manager by its real, readable type name, so they are easier to read and maintain.

In GoodsSuitListAdapter today the field requestManager, the adapter's constructor parameter, and the SuitViewHolder's final field and constructor parameter are all typed as `u`, imported from com.bumptech.glide. The adapter passes the handle into each SuitViewHolder it creates in onCreateViewHolder, so both types have to agree. The value is used as Glide's request manager, so I retype every occurrence, and the import, to com.bumptech.glide.RequestManager. Nothing else in the class needs to change. The field names and the way the handle flows from adapter to holder stay the same.

One option is to rename the type in this file only, but that fails. The same `u` import appears in GoodsSearchAdapter, GoodsListAdapter, SuggestGoodsAdapter, SuggestLotteryGoodAdapter and SongSearchListAdapter, including their view holders. All of these move together. Callers that build these adapters probably already get the object from Glide, which returns a RequestManager. They still need a look so that none of them declares `u` explicitly. No behaviour changes. The check is that the project compiles and the adapters still load images.